The DataBinderMapperImpl builds each binding for the player dialog inline. It maps the views, casts the slots, sets dirty flags, clears the root tag and invalidates, all inside the mapper. This setup belongs in the binding class. The mapper should simply construct the binding from the component and view, so slot indices and casts live next to the sViewsWithIds table they depend on.

Right now the mapper's dialog_fragment_player branch does several things itself. It calls ViewDataBinding.mapBindings with three slots and DialogFragmentPlayerBindingImpl.sViewsWithIds, then casts slot 2 to ImageButton and slot 1 to StyledPlayerView. After that it writes mDirtyFlags = -1L directly, clears the tag on the ConstraintLayout root, calls setRootTag, and finally calls invalidateAll. That couples the mapper to the binding's internals and slot layout. The other mappers have the same pattern, and the watch popup variant's indices being shifted by one shows how easily casts drift. So I am giving DialogFragmentPlayerBindingImpl a public (DataBindingComponent, View) constructor. It maps the bindings, delegates to the existing field constructor, clears the root tag, sets the root tag and invalidates. The mapper then just returns the new binding.

The root is cast to View, not ConstraintLayout, which is looser but enough for setTag. The explicit mDirtyFlags = -1L step goes away, so I should check how invalidateAll behaves for this binding. An unknown tag must still throw IllegalArgumentException with the same message. A test should inflate dialog_fragment_player through the mapper and check three things: btnClose and playerView are the right views, the root's tag is set to the binding, and the initial bind runs.